Image calls across the Compose screens pass the painter's stability bit as `Painter.g`, a name that says nothing about what it holds. Other painter sites use `c_2.g`, so one value is spelled several ways. All painter call sites should read the stability constant under one readable name. This keeps the flag arithmetic understandable and uniform across the codebase.

In the avatar branch of ServiceUserMsgKt, the call to ImageKt.c builds its changed-flags word as `Painter.g | 48`. Here `g` is the stability marker for the Painter type, which the callee checks when deciding whether to skip. The same constant appears elsewhere as `c_2.g`, with locals declared as `c_2`. Because the name is unclear, the bitwise flags are hard to read and hard to check against other sites.

I am renaming the reference to `Painter.$stable` everywhere at once, in the same pass that retypes the `c_2` locals to `Painter`. Keeping an alias would leave two spellings in use. The flag value and the OR-ed literal (48 here) stay the same, so behaviour does not change. What has to hold is that the constant exists under the new name for every caller and that nothing still refers to `g`. A compile of all touched screens is the real test, followed by a quick look that the avatar still renders.